In the gems mod's fuel handler, `getBurnTime` asks each block or item holder for its fuel value twice: once to test it and again to return it. The burn time returned should stay the same, but each holder should be asked only once per lookup.

At the moment `getBurnTime` checks `sapphireore`, `sapphireores`, `earthGemBlock`, `opazGEM` and `gems` in that order. For each one it calls `addFuel(fuel)`, compares the result with zero, and when it is non-zero it calls `addFuel(fuel)` a second time to get the value it returns. So every holder that matches is asked twice. If `addFuel` does any work or has side effects, that happens twice too, and the same call is written out twice per line.

I will keep the burn time in one local variable. Each later holder is asked only while that value is still zero, and the variable is returned at the end. This keeps the same first-non-zero-wins order and still returns 0 when no holder claims the stack. Negative values count as non-zero, just as they do now. A test should check that the first holder with a non-zero value wins and that an unknown item gives 0.